The goods details screen for Pinduoduo items draws its own QR code for the product link with a private routine that builds the image one pixel at a time. The project already has a QR code library that does this job, so the screen carries duplicate, hand-rolled logic and its own zxing imports. The screen should use the shared library for the QR image and drop the local copy, while still showing a 200-pixel code that points to the same goods page.

Right now `PddDetailsActivity`, once goods data arrives, sets `erweima_tv` to the result of a private static `qrCode(text)`. That method encodes the text with zxing's `QRCodeWriter` at 200 by 200, creates an RGB_565 bitmap, and loops over every x and y, painting black or white with `setPixel`. Any exception yields null. It is a small private copy of something the bundled bingoogolapple QR module already provides. It also pulls in `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `Color` only for this.

I'll call the library's encoder directly, `cn.bingoogolapple.qrcode.zxing.c.a(url, 200)`, passing the same URL built from `goods.getGoods_id()` and the same size of 200. The class and method names are short and unclear, so I'll use the fully qualified name at the call site to keep it clear where it comes from, rather than adding a confusing import. Then I'll delete `qrCode` and the four imports it alone needed. `Bitmap` and `Canvas` stay because the poster-drawing code further down still uses them. A shared helper is better than keeping or extending a per-screen version, since other screens probably need the same thing.

The one behavioral point to check is failure. The old method caught every exception and returned null, which left the image view empty. I still need to look at whether the library call can throw or returns null on bad input. The URL here is always a plain ASCII string, so encoding failure is unlikely. A test should load a goods item and confirm that `erweima_tv` holds a non-null 200-pixel square bitmap that decodes back to the goods URL with that id.